FindShipFilterActivity refers to an AssetJsonReader package and a port-list URL constant that no longer match the project's shared utilities and ApiUrls naming. The screen should load its port/city list from the logistics ship-port endpoint and use the common asset reader, so it builds and behaves consistently.

Right now FindShipFilterActivity imports AssetJsonReader from app.common.data. requestCityList fetches its list from ApiUrls.PORT_LIST_URL through HttpRequestManager.getText and passes the response to PortCallback. The project is moving to one naming scheme in ApiUrls, where endpoints carry descriptive names like zmLogisticShipPortUrl. The asset reader is being consolidated under com.tornerio.utils. ZMSendOutGoodsActivity gets its import moved to the same package, from app.data.assets. Other screens are retargeted the same way, for example AREA_LIST_URL becomes zhaoSuLiaoAreaInfoUrl. So the old references probably stop resolving.

I'll point the import at com.tornerio.utils.AssetJsonReader. I'll switch the request to ApiUrls.zmLogisticShipPortUrl and leave PortCallback and the getText call as they are. Still to check: that zmLogisticShipPortUrl returns the same port payload PortCallback parses, and that AssetJsonReader keeps the methods this class calls. A test should check that requestCityList hits the ship-port URL and that the filter still fills its port choices.